Across the workflow and capture screens, visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. Every such call should use the named View visibility constants instead, so intent is obvious and the explanatory comments stop being needed, with no change in behaviour.

In ActionButtonClickListener, once the confirm dialog is shown, the code hides materialButton with setVisibility(4) and shows progressBar with setVisibility(0). The comment above already says INVISIBLE and VISIBLE, so the numbers only repeat it in a harder form. The same pattern runs through CameraStepView, StorageStateHandler, LoadingIndicatorAction, ImageCaptureFragment, DocumentCaptureStep2 and VisibilityToggleListener. Some of those carry comments like "0 is VISIBLE, 8 GONE, 4 INVISIBLE" that only exist to decode the numbers, and they can be trimmed once the names are used.

The constants have exactly the same values, so this is a pure readability fix. I'll keep INVISIBLE distinct from GONE wherever a view should keep its layout space. ActionButtonClickListener already refers to View.OnClickListener, so View is probably imported already. Files like LoadingIndicatorAction and ImageCaptureFragment need the android.view.View import. Existing tests should pass unchanged. A check that the button ends up INVISIBLE and the progress bar VISIBLE after the click is enough to pin it down.